In HomeActivity, the certification menu item for owners (type 1) opens RenZhengActivity through a long fully qualified class name written inline. That is inconsistent with how the other owner activities are referenced, and it is harder to read. Clean it up without changing what the menu does.

In the navigation listener, the R.id.menu_renzheng case does one of two things. When type == 1 it starts an Intent built from com.example.yunhuokuaiche.owner.activity.RenZhengActivity.class, spelled out in full. For every other type it calls send("driverenzhengcar"). Nearby classes in the same package, PayActivity and ReceiveOrderActivity, are imported at the top of the file, so the inline name is the odd one out. Probably it was left that way because no import existed. I'll add an import for com.example.yunhuokuaiche.owner.activity.RenZhengActivity and use the simple name RenZhengActivity.class in the Intent.

The one thing to check is that no other RenZhengActivity, for example a driver-side one, is already imported or used in this file. If one is, the new import would clash or quietly change which class the name resolves to, and the fully qualified name would have to stay. Behaviour should not change. A check only needs to confirm that owners still land on the owner RenZhengActivity and that the driver branch still sends "driverenzhengcar".